The interaction list adapter no longer lines up with the rest of the project. Its video controls call player methods through single-letter names (a, b, c, i) whose meaning is unclear. The delete-confirmation dialog comes from an old dialog location and build call. The share buttons call share-helper methods by outdated names. Other adapters are being moved to the readable player API and the shared common dialog helpers. This adapter should follow so the project builds as one unit and play, pause, stop, delete confirmation and sharing behave as before, through names a reader can follow.

The adapter drives one video row at a time through `currentHolder`. Stopping resets the view transforms, calls `videoView.i()`, hides the loading view and shows the cover and play icon again. Starting sets the path, calls `a()` and shows the loading view. Resuming also calls `a()`, and pausing calls `b()`. `isPlaying` returns `currentHolder != null && videoView.c()`, and `onViewDetachedFromWindow` calls `b()` before it puts the cover back. None of these names says what it does, so I have to read each call site to see that `a` starts, `b` pauses, `c` checks whether it is playing and `i` stops. The neighbouring adapters, `NewsListAdapter` and `InteractionListAdapter2`, are moving to `start`, `pause`, `isPlaying` and `stopPlayback`, and to `PLOnInfoListener` with `onInfo` in place of `i` and `a`. Keeping this file on the old names would break the build or leave it as the only holdout.

The mapping is direct: `a()` becomes `start()`, `b()` becomes `pause()`, `c()` becomes `isPlaying()` and `i()` becomes `stopPlayback()`. I keep every surrounding visibility toggle, the `resetVideoView()` call before stopping, and the null guards as they are. The comment that `isPlaying` is false when no row is chosen stays true because the short-circuit on `currentHolder != null` is unchanged. In the detach path, `holder.videoView.pause()` still runs after `super.onViewDetachedFromWindow(holder)`, so the order stays the same. `PLOnInfoListener` is already imported here, so the import block needs only the dialog change.

For delete confirmation I point the import at `weiget.common.Dialogs.ConfirmDialogBuilder` and call `builder.createDialog(activity).show()`. The new `LoginDialog` already builds its dialogs with `new Dialogs.ConfirmDialogBuilder(context)` and `.createDialog((Activity) context).show()`, so matching that keeps both dialogs on one builder. I could have kept the old `weiget.dialog.ConfirmDialog` builder, but then this adapter would be the only one using a path the other code is leaving. The positive button's callback into `deleteListener.onDelete(...)` with the row's interaction ID does not change.

In the share method, the type codes map as before: "4" is Sina, "1" is Qzone, "0" is QQ, "2" is WeChat, "3" is WeChat Moments and "5" is DingTalk. Only the helper method names change, to `shareToSina`, `shareToQzone`, `shareToQq`, `shareToWeixin`, `shareToWeixinCircle` and `shareToDingtalk`. I still need to check that `ShareHelper` declares exactly these names. If it does not, these calls will not compile. Any other caller of the old share names, or of `weiget.dialog.ConfirmDialog`, probably needs the same update.

There are a few edge cases. `startPlayback` does nothing unless `currentHolder` is set first, and the comment there says so. Both resume and start now call `start()`, which is correct for resume since it picks up a paused stream. A share type outside "0" to "5" still does nothing. The `ShareHelper` constructor arguments are unchanged.

A test should confirm that choosing a row and starting playback shows the loading view and hides the play icon, and that pausing hides the loading view. Stopping should bring back the cover and play icon, and `isPlaying` should report false with no current row. Detaching a row should pause it. The delete dialog's confirm button should pass the right interaction ID to the delete listener, and each share type code should reach the intended platform method.